The editor screen breaks down in several failure paths. If the chosen image cannot be decoded (for example an empty or unreadable file), the editor still tries to lay out a null bitmap instead of closing. If saving fails, say because the album location is blocked, the user is told "Picture saved" anyway, and the Facebook, Twitter and Instagram shares go ahead with a missing path. Pressing back to close the category panel, or answering no to the unsaved-changes prompt, quietly turns off shake-to-clear. Streams opened to read the image are never closed. Each of these should fail gracefully instead.

Right now, decodeSampledBitmap opens a content-resolver stream twice, once for the bounds-only decode and once for the full decode. It passes each stream straight into BitmapFactory.decodeStream and never closes it. The orientation path near the top of the file does the same. Any exception in decodeSampledBitmap is logged and leaves bm null. Both callers, loadImage and the path that decodes from selectedImagePath, go straight on to use bm for the transform matrix and sizing, so an unreadable image has nowhere sensible to go. I want each stream held in a local InputStream and closed after its decode. Reusing one variable for the second open keeps the code short. Both callers then check for a null bitmap, call finish() and return. Closing the editor seems the honest outcome when there is no picture to edit.

Saving already seems to report failure: the callers assign ShareHelper.saveImage's result to a path, and the tests expect a null return when the album directory can't be made. That still needs confirming in ShareHelper. The save button ignores the result and always toasts messageSaved. The Facebook and Twitter cases pass the result straight to executeShare, and the Instagram case builds new File(path), which throws on null. I'll check for null in each of the four places and show messageNotSaved instead. On the save button I break out before the success toast and whatever follows it, so isSaved should stay false. The test asserts that, but I still need to look at what the rest of that case body sets.

onBackPressed currently sets inBackground and unregisters shakeListener before it knows whether the activity is actually leaving. A back that only closes the panel, or one that raises AlertDialogBox and gets a "no", leaves the user on the screen with shakes dead until the next onResume. That may never come, because the dialog doesn't pause the activity. I'm moving both statements into the branch that really finishes, where isSaved is true. I'm not simply re-registering the listener in the other branches, because the listener was never meant to drop there in the first place. The unsaved path presumably finishes through the dialog's positive button, so I need to check whether AlertDialogBox does its own cleanup there.

That same leaving branch recycles currentBitmap while photoView may still hold a drawable backed by it. A draw before the window goes would then touch a recycled bitmap. Clearing the drawable with setImageDrawable(null) before recycle() prevents that.

Edge cases: an empty temp file decodes to null on both request codes, so both entry points must finish. An album path that is a plain file rather than a directory should make saveImage return null. After the blocker is removed, a second save must succeed and write exactly one file.

Tests should cover several things. Opening an empty image under request codes 0 and 1 should leave the editor finishing. Blocking the album with a file should give "The picture could not be saved." on save and on the Instagram share, with isSaved still false. After a saved back press, drawing the photo view onto a canvas must not fail. A panel-closing back followed by a back answered with the dialog's negative button must leave a jolt still able to clear the stickers.